In the balance screen, "See All" purchases shows a customer's approved and refunded purchases in the wrong order. When there are more purchases than one page holds and some are refunded, loading the next page can repeat or skip entries. The list should show every purchase exactly once, newest first, so customers can trust their purchase history.

Right now `getUserPurchases` in HomeScreenViewModel appends the refunded purchases after the approved ones without sorting them. `getUserPurchasesFromDate` concatenates its two paged queries the same way. Paging picks up after the last item's date, so the cursor depends on which list happened to come last, not on which purchase is actually oldest. If the final item is a refunded purchase, its date can be newer than some approved purchases still to come. The next page then starts from the wrong point and repeats or skips entries, and the screen is not newest first. The fix is to sort each merged batch by `created`, descending, in both the first-page call and the from-date call. That way the last element is really the oldest, and the cursor follows from it. De-duplicating in the adapter would hide repeats, but it would not restore missing rows or fix the order, so I am sorting at the source.

The test needs approved purchases that overflow the first page, with the two newest refunded so they would land at the end of an unsorted merge. After filtering and tapping "See All", I read the adapter's `BalanceScreenTransactionHistoryPurchase` entries. The test asserts their `created` dates are distinct and strictly descending, and that the count is 16, so duplicates, gaps and misordering all fail.